When an auto-managed client connects with an account-bound API and the sign-in side fails while the plain connection succeeds, the client still reports itself connected, and a resolvable sign-in failure is never handed upward. The sign-in failure should fail the connection, keep its resolution, and be offered to the user.

Right now `taolf` waits until both `signInResult` and `plainResult` have arrived, but then decides on `plain.isSuccess()` alone. When the plain half succeeds, `owner.onConnected(null)` runs even if sign-in failed, so the failure is silently dropped. `getLastFailure` also asks only `plainHalf`, so a sign-in failure is invisible there too. I'll keep the wait-for-both structure and treat it as a pair. Both succeed means connected. If the plain half succeeds but sign-in does not, I disconnect `plainHalf` and report the sign-in result. If the plain half fails, I keep the existing handling: disconnect `signInHalf` and report the plain result. When both fail, the plain failure still wins. For `getLastFailure` I fall back to `signInHalf` when the plain half reports nothing.

Reporting the sign-in result only helps auto-manage if it can actually be resolved. The parcel for the sign-in response must therefore carry the resolution `PendingIntent` alongside the error code and message. A test should make the sign-in host fail with a resolvable result and then check two things: that the activity starts that resolution's intent sender, and that the failure listener is not called.